The availability hours screen needs to be a real screen. It should show the disclaimer and then one expandable card for each language schedule, loaded from data, with each card opening and closing on tap. Today the card is only a fixed, non-interactive preview. Users need to see and open every language's hours.

In ComposableSingletons, lambda2 builds a CardExpandableOnClick preview from a hard-coded ScheduleViewState. It passes languageType and schedule for the "ASL" entry plus a Memorial Day HolidayViewState, and sets isExpanded to true, isInteractive to false, and an empty onCardTap. The new fragment renders the same card in a LazyColumn, one per schedule from the view model. Each card calls onCardExpanded to toggle its index in the view model's expanded items. So the card's API is being renamed: name, hoursText, isList and onCardExpanded replace the old parameters. This preview has to follow, or it will no longer compile.

I keep the preview's values as they are: the same ASL text, the same holiday, expanded, with isList false and a no-op callback. Only the names change. The fragment uses ComposableSingletons.AvailabilityHoursFragmentKt.lambda1 for the disclaimer, so that entry stays put. Other callers of the card, and ScheduleViewState itself, still need checking against the new names. A test should check that toggling a card index expands and collapses only that card.